The S3 upload code is hard to follow because its transfer listener callbacks use placeholder parameter names like i, l and l1. The queue uploader also tracks its position in a field just called i, which is easy to confuse with those listener ids. Give these descriptive names so readers can tell transfer ids, byte counts and queue positions apart. Upload behaviour must not change.

In AS3PictureHelper the anonymous TransferListener for the main picture and the thumbnail listener class both implement onStateChanged, onProgressChanged and onError with parameters named i, l and l1. From the callback signatures, the int looks like the transfer id, and in onProgressChanged the two longs look like bytes transferred so far and total bytes. I'll rename them to id, current and total. None of these bodies read the id or the progress values today; they only check transferState or, in the thumbnail listener's onError, call sendingCallback.fail() guarded by failReported. So the renames can't change behaviour.

The companion class AS3QueueUploader has a private int i holding the index of the item being processed, and it is read in both complete() and fail(). Calling it currentIndex sets it apart from the listener ids and makes the bounds checks against queue.size() easier to read. Its comment about the per-item callback running before the index advances has to be updated to the new name. This is only renaming: the COMPLETED and FAILED handling, the failReported guard and the order of index updates all stay as they are. No new test is needed. The existing upload and queue tests should still pass, and the project should compile cleanly.